The country, city and zone dropdowns on the shipping registration form misbehave. The country list is fed by a live listener, so every time the countries data changes or is delivered again, the entries are appended to the existing list and countries show up repeatedly. Picking a new country or city wipes the lists the current city or zone dropdown is still showing, which can leave stale or broken selections. The upload progress bar also barely moves during an upload. Each dropdown should show a clean list that matches the latest data, and the bar should show the real upload percentage.

The countries query uses addValueEventListener, so onDataChange runs on the first load and again whenever the data changes. Each run loops over the children and adds to countrys and countrys_hash_key without emptying them first, so the names pile up and the positions used in countrys_hash_key.get(position) can drift from what the spinner shows. I'll clear both lists at the start of onDataChange so each delivery rebuilds them from scratch. The other registration forms and the fixit fragment have the same pattern, including the types list there, and should get the same fix.

In the country and city selection handlers, the code clears citys/city_hash_key and zones/zone_hash_key in place before firing the single-value query. The spinner adapter was probably built on those same list objects, so clearing them empties the data behind a live adapter without any notify call, while the dependent listener may still index into them. Instead of clearing, I'll point the fields at fresh ArrayLists. The old adapter then keeps its own consistent list until the query returns and a new list is filled. Whether the query callback sets a new adapter on the refilled fields still needs a check. A selection that fires before the new data arrives now sees an empty field list, so that window is worth watching.

In onProgress the percentage is divided by 50, so the bar only ever reaches about 2. I'll drop the divisor so it gets the real 0–100 value. This assumes the bar's max is 100, which I need to confirm in the layout. A zero total byte count is a possible edge case. Tests should check that a second countries delivery leaves no duplicates, that switching countries and cities leaves matching names and keys, and that a finished upload shows a full bar.